The keypad layout code is noisier than it needs to be. When it builds the key-group table and the thirteen touch regions, it first puts each value into a throwaway local (a local group array and a run of numbered Rect temporaries) and then copies it into the field. The study keypad layout also assigns region 11 to itself twice in one statement. This makes the region math harder to scan and review. I want these assignments written directly, with identical rectangles and groups and no change in behaviour.

Today the RectLayout initializer declares a local two-dimensional int array holding the group table and then copies that reference into the `groups` field. Inside the loop in computeRects, each case of the switch builds a Rect into a numbered local, `r6` through `r18`, and then stores it into `regions` at that case's index. The locals serve no purpose. Each is used exactly once, right after it is created. The numbering is misleading too: `r6` lands in slot 0, `r18` in slot 12, and so on. Someone reading the geometry has to check that every temporary goes to the right slot.

Nothing is broken in behaviour. The need is readability. The comments next to the cases say how regions relate to each other: region 11 fills the gap between regions 6 and 9, and region 3 is non-empty only while bottomHeight exceeds midGapY. They are much easier to check against the code when each case reads as "regions[n] = new Rect(...)" with no extra name in between.

For the group table, a plain brace initializer is only allowed in a declaration, so I'll assign `groups = new int[][] { ... }` directly and drop the local. The inner rows and the comment about the allowed index range stay as they are. For each case I'll fold the constructor into the array store. Every coordinate expression stays exactly as written, so the rectangles cannot change. `regions` is still allocated as `new Rect[13]` before the loop, and the switch still covers 0 to 12 with no default. The sizing comment keeps holding.

I considered going further: replacing the switch with one array initializer of thirteen Rects, or a helper that takes the four edges. Either would move the per-region comments away from the code they describe. It would also turn a mechanical cleanup into a real restructuring, with more chance of swapping a coordinate. So I'll keep the switch and the case order and only remove the indirection. Case 2's oddly indented `break` is harmless and I'll leave it alone. Case 10, which sits on one long line, becomes a single statement.

StudyKeypadLayout has a related wart in its arrow-form switch: case 11 reads `regions[11] = regions[11] = new Rect(...)`. The chained self-assignment just stores the same reference twice, so I'll reduce it to a single assignment. It's the same kind of cleanup and belongs with this work. The other places that touch `regions` and `groups` probably need nothing, since the field types and contents are the same. I'll still scan for any other leftover temporaries or doubled assignments in the other keypad layouts.

For testing, the thing to pin down is that nothing moved. A test should build RectLayout and StudyKeypadLayout for a few fixed screen sizes and AppConfig values and compare all thirteen rectangles against the values the current code gives. That includes the odd-width case the comment mentions, where `swidth / 2` truncates, and a case where bottomHeight does not exceed midGapY, so region 3 comes out empty. The same test should assert that `groups` has the same rows in the same order and that every index lies within 0 to 12.